In the cupid half-screen game view, one malformed line in an incoming message payload can crash the whole fragment when it is parsed into a game message. Bad lines should be skipped so the remaining valid messages in the batch still get handled and the screen stays up.

The handler splits the incoming text into lines and, for each one up to lineCount, calls gson.fromJson(temp, GameMessage.class) with nothing around it. When a line is not valid JSON, or does not fit the GameMessage shape, Gson throws. That exception leaves the loop, so every later line in the same payload is lost, and it probably takes the fragment down too. The existing null check on message only covers the case where Gson returns null, for example on an empty line.

I plan to wrap just the parse call in a try/catch for JsonParseException and move on to the next index when it throws. JsonSyntaxException is a subclass, so this catches the usual malformed-input errors without hiding unrelated bugs the way catching Exception would. The loop then keeps going through the good lines. A test should feed a payload that mixes valid, malformed and empty lines and check that only the valid ones reach the msgId dispatch.